The activity report wires its Direct/Day With toggle handlers and its back button through inline lambdas. The project already has small adapter classes for these events (TabCallback, EditorActionHandler, TextCallback), but they forward to report entry points that do not match this inline logic. The report page has the same mix of lambdas and adapters. Wire these listeners through the named adapters instead of lambdas, so every handler runs through one consistent path. Behaviour must not change: one toggle stays selected, the right default is saved, and back still goes back.

Right now the Direct toggle's lambda selects directToggle, deselects dayWithToggle, calls chartBuilder.showComparison(directChart, dayWithChart) and saves the translated "Direct" under preferenceKey. The Day With lambda does the mirror image. The back button lambda just calls goBack. The adapters exist but call onTabAction, handleEvent (as a static call) and handleText, and pass the event along. I still need to check whether those entry points exist and what they do. Rather than keep up a second set of entry points that take an event, I'll move each lambda body into a package-visible final method on ActivityReport and point the adapters at it. That way one copy of each handler exists.

The order of arguments is the main trap. EditorActionHandler takes first, second, firstView, secondView, text. So for Direct it must get directToggle, dayWithToggle, directChart, dayWithChart. TextCallback gets the Day With versions in the opposite order, and the method's parameter names have to follow that order, or the wrong toggle gets selected. None of these handlers use the event, so I'm dropping it from the calls and updating the adapter comments to match. TabCallback can call goBack directly. The methods can't be private, because the adapters in the same package call them. ReportPage gets the same treatment for its swipe handler, its next-page button and its custom-date Ok button.

A test should click each toggle in turn and check three things: exactly one toggle ends up selected, the comparison is shown with the clicked chart first, and the saved default is the matching translated label. It should also check that the back button still calls goBack.